The wiki entry edit view model offers only a raw save. Editing an entry leaves its last-modified time stale. A new entry's info fields and content blocks are not guaranteed to be stored in the JSON form the edit page reads back. Entries cannot be deleted from there.

Right now `saveEntry` launches in `viewModelScope`, and an id of 0 marks an entry that has not been stored yet. Every caller has to assemble a `WikiEntry` itself. An edit that passes through the existing entry keeps the old `updatedAt`, so entry lists ordered by modification time go stale. For creation, the edit screen's `serializeInfoItems` and `serializeContentBlocks` are private to the screen file, so the view model cannot produce the same shape. I'll make those two helpers internal and reuse them rather than write a second serializer that could drift from `parseInfoItems` and `parseContentBlocks`.

The update path copies the entry with `updatedAt` set to now and hands it to `saveEntry`. The create path builds a `WikiEntry` with no id, which probably leaves the id at 0 so it is treated as new; the timestamp defaults still need a check. Delete just calls `wikiEntryRepository.delete`. Whether relations pointing at a deleted entry are cleaned up still needs a look. Tests should pin down three things. An update keeps the id and moves `updatedAt` forward. A created entry's info and content survive a round trip through the parsers, with a ("", "") pair dropped and ("", "18") kept. Delete reaches the repository.